The privilege screen in "my info" has two problems. First, the singleton keeps the Activity and ImageLoader from its very first creation. When the screen is opened again from a new Activity, the old ones are still used, so inflation and image loading run against a stale or destroyed Activity. Second, the exchange/add entry in the car list row is hidden, so users cannot reach it.

The logic should always use the Activity and ImageLoader from the current caller. The exchange entry should be visible and line up with the quarter-screen items.

Right now `getInstance` builds a `MyInfoPrivilegeLogic` only when the static `instance` is null. Otherwise it returns the existing object and drops the `at` and `imageLoader` arguments, and the comment says so. Everything downstream reads `mActivity` and `mImageLoader`. That includes `mActivity.getLayoutInflater()` and `PhoneInformationUtil.getInstance(mActivity)`. After the first Activity is finished and a new one calls in, those calls still run on the old Activity. I'll keep the singleton shape, since callers rely on it, and overwrite `mActivity` and `mImageLoader` on every call. The comment gets updated to match. The other option is to rebuild the instance on every call. That would throw away any other state the object holds, so updating the fields in place is less disruptive. Whatever the constructor does beyond storing these two fields is not repeated on later calls, and I should check that nothing there depends on the Activity. The static instance still holds a reference to an Activity, as it does today, but now the latest one rather than the first.

The second problem is that `myinfo_carlist_add_layout` is set to GONE right before its layout params are sized to `getScreenW() / 4`. That sizing only makes sense if the entry is shown, so it should be VISIBLE. The normal layout stays GONE.

A test should call `getInstance` twice with different Activities. It should check that the same object comes back and that it now holds the second Activity and loader. It should also check that the inflated row shows the add layout at a quarter of the screen width.